On the event list screen, moving to the next or previous month with the month buttons can show a wrong or incomplete list. Paging state from the old month carries over, so loading more may stop early, or the new month may be treated as a later page. Month-header grouping on a fresh first page can also use the previous list's last month. Appended rows may not appear correctly, and a search before the list is set up can show nothing. Each month should load cleanly from its first page.

When the month button is clicked, the fragment calls setCurrentMonth, setEnableButtonNextPerMonth and then eventFilter. It never resets `page` or `stopLoad`. So after scrolling through a few pages of one month, the next month's request probably goes out with a later page number, or not at all if `stopLoad` was set. I will set `page = 0` and `stopLoad = false` right before eventFilter. Resetting inside eventFilter would be broader, but I don't know every caller, so I keep the reset at the month switch.

In the result handler, `eventMonth` comes from `this.events.lastOrNull()` before the first-page branch replaces the list. getListEvent uses this value, probably to decide whether to insert a month header. On a first page that value belongs to the old list, so a header can go missing. I will pass null when `page == 0`.

When search text is present on a first page, the code only calls `adapter?.updateData`. If the adapter was never created, nothing is shown. I will call initRecyclerView whenever `adapter == null`. For later pages, the code calls notifyItemRangeChanged over positions that did not exist before, which is the wrong signal for appended rows. notifyItemRangeInserted with the same start (`size - newEvents.size`) and count is correct. Tests should check that a month switch after paging requests page 0 even when stopLoad was true, that the first page's header grouping ignores prior rows, that a search with no adapter builds the list, and that appending 12 rows to 30 inserts 30..41.